Several parts of the feed parser give wrong results. The parse-done callback can receive a list other than the one its own parse produced, because it reads shared state when it runs rather than when it is posted. The startup, notification and preroll visibility flags under the advertisement element are never read. Text found after a closing tag can be stored under the element that just closed. A sub-genre whose parent is unknown overwrites the previous genre's name and description. Each of these should be fixed so the parsed data matches the feed.

The async parse path clears the `fragments` field, overwrites it with the return value of `StartGZParsing`, and then posts a Runnable to the main looper that calls `listener.parsingDone(fragments)`. The Runnable reads the field when it runs, not when it is posted. If another parse starts in between, the listener gets that run's list, or the cleared or null field. I plan to keep the return value in a final local and hand that local to the Runnable, so each callback delivers exactly what its own parse returned. The field then stops being reassigned, only cleared. Whatever else reads `fragments` still needs a look, because it will no longer hold the latest result.

In the movie SAX handler, `startElement` stores the current element name in `tagName`, and `characters()` uses it to decide which field receives the text. `endElement` only resets `isMoviedescription` and never touches `tagName`. Any character data between a closing tag and the next opening tag, such as whitespace or the tail text of a parent element, is therefore attributed to the element that just closed. I am clearing `tagName` to an empty string in `endElement`. An empty string still works with the `equals` checks in `characters()`, where a null would not. I will update the comments so they no longer say the value persists past the end tag. The genre flags keep their current carry-over behaviour, and I am not touching them here.

The app-config handler has two problems. Its `characters()` keeps only the text of `ad-preference`, but `tagName` is never cleared there either, so I clear it in `endElement` for the same reason as above. The bigger problem is that the checks for `startup`, `notfication` and `preroll` sit inside the `name.equals("advertisement")` branch, where `name` can never equal any of them, so `startupVisible`, `notificationVisibile` and `preRollVisible` are never set. I am making them sibling branches of the if-else chain and leaving the `advertisement` branch empty, with a short note that its settings come from its children. I am keeping the spelling "notfication" because it has to match the element name the feed actually uses. Correcting it would silently break the match.

In the genre handler, a top-level genre gets a fresh `AptvMovieGenreData`. A sub-genre searches `tempGenreList` for its parent and attaches a new object when it finds one. When no parent matches, `genreObj` still points to the previously handled genre, and the attribute assignments that follow overwrite that object's name and description. I am setting `genreObj` to null before the search and returning early if it is still null afterwards. I considered skipping only the assignments instead. An early return is simpler, but I need to check that nothing after the genre block in that `startElement` has to run for such an element.

Edge cases. The empty-string reset does not cover text that arrives before any element has started. In the parse path, an abort or I/O failure still makes `StartGZParsing` return null, and that null is passed on unchanged. This fix only makes sure the listener sees its own run's value.

Tests should cover four things. First, two overlapping parses, each of whose callbacks receives its own list. Second, a config feed with an advertisement element whose children carry visible attributes, where all three fields come out populated. Third, trailing text or whitespace after `</ad-preference>` that is not added to the stored preference. Fourth, a sub-genre with an unknown parent that is dropped and leaves the earlier genre's name and description intact.